When the camera permission dialog is dismissed without an answer, the face SDK's loading screen crashes. It should treat that as a refusal: show the usual "missing permission" message and close. Other problems in the permission base activity come from the same code. A single-permission check can fire the same request several times. The exit path freezes the UI thread for a short wait before finishing. The all-permissions result relies on a list that may not match what the system returned. A cancelled or refused permission request should always end in a clear "not granted" outcome, with no crash, no repeated prompts and no UI stall.

In onRequestPermissionsResult, both request codes index the result arrays without checking their length. For PERMISSION_REQ_ALL, the loop runs to _permissions.size() and reads grantResults[i] and permissions[i]. For PERMISSION_REQ_SINGLE, it reads grantResults[0] and permissions[0] directly. When the system dialog is dismissed, both arrays come back empty. The single path then throws on index 0, which is the crash the loading screen hits. The all path throws as soon as _permissions holds anything. The comment on _permissions even says it must not change while a request is pending, which is a fragile promise.

For the all case I'll loop over grantResults.length. That is the array I'm indexing, and it pairs with permissions[], so it no longer matters what _permissions holds at callback time. On its own that would make an empty result look like everything passed, because needFail would stay empty. So I also set permissionAllPass to false when grantResults is empty. I'm not keeping the old loop bound with a length guard added, because the system's arrays are what matter here. For the single case, I require grantResults.length > 0 before reading index 0. I also pass null to checkSingle when permissions is empty. The listener still gets a "not granted" callback, rather than the callback being skipped. Implementations of checkSingle probably need a look to make sure they accept a null permission name.

The two check methods loop over every entry in DefaultPermission's default list, but they never use index. Each pass re-checks the same permission and calls requestPermissions again with code 919, so one ungranted permission can be requested once per default entry. The loop seems to have no real purpose. The smallest fix is to break after the first request. That keeps the surrounding structure and the setDefInf() call unchanged, and it means one request per call. I'll make the same change in both overloads and update the doc comment to match.

In the exit handler, after broadcasting com.neusoft.si.action.EXIT, the code builds a Thread whose runnable sleeps 200 ms and then calls finish(). It invokes run() rather than start(), so the sleep happens on the calling thread, which is the UI thread, as the existing comment admits. There are two such blocks, and both should call start() so the wait happens off the UI thread. finish() then runs from that worker thread. I'd like to confirm that causes no ordering problem with the broadcast receivers, but it is what the code already intended.

Other files probably need a look too. Anything that fills _permissions or _permisdionsNeeded, and any checkSingle or checkAll implementations, should be checked to confirm they handle an empty needFail with permissionAllPass false, and a null permission.

For tests, the face plugin test should keep its existing case. In that case LoadingActivity requests exactly one permission, a result of -1 produces the refusal dialog, and clicking OK closes the screen. A second case should deny CAMERA, go through the same loading dialog, and then deliver onRequestPermissionsResult with the request code and empty arrays. That case should assert the same refusal message, "程序运行缺少必要权限，请先去设置中开启权限，再启动应用", and that the activity closes. Sharing the setup and the assertions between the two cases keeps them in step.